When text pasted into the community name or description field of the create-community screen is longer than the remaining allowed space, it gets truncated by one character too many. The pasted text should be kept up to exactly the allowed length, so the field can be filled to its limit.

In both clipboard handlers, when clipboard.getText().length() exceeds allowInputSize, the code shows a toast (forum_forum_name_over_30 or forum_forum_name_over_140). It then replaces the clipboard text with subSequence(0, allowInputSize-1). The end index of subSequence is exclusive, so this keeps only allowInputSize-1 characters and the paste falls one short of the space actually left. The fix is to pass allowInputSize itself as the end index. The guard allowInputSize > 0 still holds, and the empty-string branch for zero stays as it is. Subtracting one is simply an off-by-one and not a deliberate margin, since the check itself uses a strict greater-than against the same allowInputSize.

Both the name handler and the description handler have the identical slip, so I correct both. A test should paste text longer than the remaining space and assert that exactly allowInputSize characters are kept, so the field ends at its limit. It should also cover the case where allowInputSize is 1, which currently yields an empty string but should keep one character.